The alphabets screen for the kids section is out of step with the rest of the app. The other activities are moving to one locale wrapper, a shared utility class, and per-screen ad settings. This screen still wraps its context through an unclear helper and uses general-purpose banner constants. That means its banner cannot be switched on or off, or given its own priority, separately from other screens. It should follow the same conventions as its sibling activities, so that language selection and ad configuration behave consistently across the kids section.

Today AlphabetsActivity wraps its base context in attachBaseContext with b.r.a_2.a_3.b. That name says nothing about its purpose. The in-code comment only says resources are read through the wrapped context. The banner call in onCreate runs only when both getTransactionDetails and getProductId are empty, and otherwise layout_remove_id is hidden. It passes AdConstants.bannerPrimary and bannerSecondary, which are not specific to this screen. When a word cannot be spoken, the pager adapter shows a message through com.common.utils.AppUtils.showMessage. The sibling screens (KidsActivity, FileTranslatorActivity, PinActivity_hub) are switching to LocaleManager.Helper.onAttach, FileTranslatorActivity also to appsupport.AppUtils, and to enable and priority constants such as kidsActivityBannerEnable and priorityKidsActivityBanner.

I'll bring this activity into line. The locale wrapper becomes LocaleManager.Helper.onAttach, and I'll update the comment to name it. The banner gets AdConstants.alphabetsActivityBannerEnable and priorityAlphabetsActivityBanner, so this screen is configured on its own rather than sharing generic slots. I'll also switch the import to appsupport.AppUtils and call showToast, which is probably the equivalent of the old showMessage. I'm not reusing the kids menu's constants, because the point is to control each screen independently. The purchase check stays exactly as it is: both values empty shows the banner, anything else hides the container.

Still to confirm in the rest of the project: that AdConstants actually defines the two new alphabets fields with the types showBanner expects, and that appsupport.AppUtils.showToast takes an Activity and a String. The other AlphabetsActivity code paths, such as the speak task threads, need no change. A test should check that with no purchase data the banner is requested with the alphabets-specific settings. With either value set, layout_remove_id should be GONE. A locale chosen elsewhere in the app should also show up in this screen's strings after attachBaseContext.